Callers of the settings DAO's update cannot pass a null name or null value. Some settings hold no value, or arrive from Java code as nullable strings. They should be updatable, with the value written to the `setting` row as SQL NULL instead of being rejected.

Today `SettingDao_Impl.update` takes non-null `name` and `value`. It binds both with `bindText` into "UPDATE `setting` SET value=? WHERE name = ?", so a null never reaches the statement. Kotlin callers must coerce to a string first, and a Java caller passing null probably fails at the parameter check. I want both parameters nullable and each binding to choose `bindNull` or `bindText`. That matches the shape this implementation already uses elsewhere, and it keeps the SQL text the same. Coercing null to an empty string would store the wrong thing, so I rule that out.

One edge case matters. A null `name` binds NULL into `name = ?`, which matches no row in SQL. That silently does nothing, in line with the existing comment that no match raises no error. The DAO interface declaration has to change to nullable parameters as well, and callers probably need a look. Tests should pin down three things: that a null value stores NULL for the matching row, that a null name changes no rows, and that a normal update still works.